On the web home screen, opening a category's site list uses the wrong category. Whichever tab is selected, the request is built from one fixed entry of the category list, so the type parameter and the tag handed to the callback can belong to another category. Loading state is also unreliable: after the site-list request is started, the check that should hide the progress indicator on an immediate failure does not look at that request's result. Separately, a website request that is given id 0 is not counted or tracked, so it is missed when pending requests are cancelled. The category cache must also be read from the same location the callbacks now write it to.

In the site-list branch the code takes its tag with `categories.get(2)`. That constant ignores which tab is showing, so `tag.type` in the URL and the tag given to `WebHomeSiteListCallback` always come from the third category. The index that is in scope there is `tabIndex`, and I will use it. Both `catName` and the cached data come from `categoryId`, so only the tag is wrong. I should still check that `tabIndex` always stays inside the bounds of `categories` on that path.

Right after the site-list `requestQueue.fetch(...)`, the code tests `pendingRequestId < 0`, but nothing assigns the fetch result to it. The test reads whatever an earlier request left in the field. An immediate failure can then leave the spinner showing, and later cancellation cannot reach this request. I will assign the return value to `pendingRequestId` before the test, in the same way `MainContentViewNewsHome` stores `fetcher.fetch(...)` in `requestId` and checks for a negative result.

In the website fetch, the id is counted only when `requestId > 0`. Elsewhere a negative id means the request failed; the reset flows in the user-info and reset-password code treat `>= 0` as live and `-1` as none. So 0 is a valid id, and skipping it leaves `pendingCount` one too low and leaves nothing in `loadingTasks` to cancel. I will change the test to `>= 0`, and the comment should say that only a negative id is skipped.

`WebHomeTwoCallback` now writes category responses through `JsWebRequestManager.getCachePath`. The reads here, both for "catonelist" and for a sub-category id, must use the same helper, or they read a different file and always decide the cache is empty. The parser they call is now `parseCategories`, so both reads move to `getCachePath` with `parseCategories`. Other callers of the old names still need checking. Tests should cover several things. Choosing a tab other than the third builds a URL with that tab's type. A fetch that returns a negative id hides the progress indicator and stores that id. A website request with id 0 is counted and can be cancelled. A cache written by the callback is then read back by this view.